The chart setup code for the signal-strength chart calls the charting library through one-letter method names such as a, b, c, e, f, l and v. Which call sets margins, which sets the Y-axis range and which drops old renderers is clear only from the argument types. That makes the code hard to review and easy to break when a setting changes. The calls should use readable, descriptive method names that say what each setting does. The chart must look and behave exactly as it does now: same colours, margins, range, labels and series styling.

Right now `createChart` builds an `org.a.c.d` renderer and configures it with a run of calls whose meaning rests almost entirely on overload resolution. `a(Typeface)`, `a(boolean)`, `a(int[])` and `a(float)` are four unrelated settings. `b(Color)`, `b(false, false)`, `b(Paint.Align)` and `b(-150.0)` are four more. `fillChart` does the same: `a(double)` for the X minimum, a bare `c()` that empties the renderer list, and `seriesData.a()` / `seriesData.a(i)` to walk the dataset. `createSeriesStyle` configures an `org.a.c.e` through `a`/`b` overloads too. Nothing is broken at runtime. The cost is that nobody can tell at a glance that `c(-50.0)` is the Y maximum and `c(Color.GRAY)` is the axis colour.

The fix I want is to move every call to the descriptive method on the same types, one for one, in the same order and with the same arguments and casts. The main risk is picking the wrong overload. The float calls need care: `e((float) margin)` is the Y-labels padding, `a((float) labelTextSize)` is the labels text size, and `c((float) axisTextSize)` is the axis title text size. The doubles need the same care: `b(-150.0)` and `c(-50.0)` become `setYAxisMin` and `setYAxisMax`, and in `fillChart` `a(double)` becomes `setXAxisMin`. On the series style, `a(int)` is the colour, `b(int)` is the chart-values distance of 30, `a(float)` is the line width of 3.0f, and `b(float)` is the values text size. The no-argument `c()` has to become `removeAllRenderers` and not some other reset. Otherwise `fillChart` would pile up renderers on every refresh.

I could leave the calls alone and add a comment to each one, or wrap them in small local helpers. But the same renderer and dataset types are used elsewhere: the bar-chart styling and updater code and the activity that builds the time and pie chart views. Those call sites are probably moving to the descriptive names at the same time. If so, the one-letter forms likely won't exist afterwards, and this file has to move with them or stop compiling. The class names `org.a.c.d`, `org.a.c.e` and `org.a.b.d` stay as they are. Only the methods change. `series.a()` on the app's own `SeriesData` is a different matter. Its name is just as unclear, but it isn't part of the library surface. I leave it and note that it still needs a look.

Other call sites also need care. Anything still using the short names on these types will fail to compile, so the build itself catches most misses. It cannot catch a mismatch between two overloads that take the same argument type, so those I check by hand against the meanings above.

A test should pin down the configuration rather than the names. After `createChart(m, l, a)`, it should check:
- margins of {2m, 4m, m, m}
- a Y range of −150 to −50
- legend hidden and grid shown
- pan and zoom both off
- labels text size l and axis title size a

For `fillChart`, it should check that a dataset with N series yields exactly N series renderers. Each should carry the display-values flag and text size, and the X minimum should equal the timestamp. Calling `fillChart` twice must not double the renderer count.